GoodsFlyer's launch method takes an integer named itemType, but the value is really the movement speed. It is stored in the flyer's speed field and passed as the speed to the bounce action. The class comment and the parameter docs say the same wrong thing, which misleads callers and anyone maintaining pickup movement. The names and documentation should reflect that the argument is a speed. Behaviour should stay exactly as it is.

In launchWithDelay the second argument, itemType, is assigned straight to speed. It is then passed as the first argument of BoundBounceAction.create, alongside angle, duration and GMain.screenHeight. Nothing in the method treats it as a type; the sprite choice happens in init through spriteNames[type]. So the name and the class Javadoc's claim that the init type "is also handed to the bounce action" are wrong.

I'll rename the parameter to speed and assign it with this.speed = speed, since the name now shadows the field. I'll fix the @param tag and the class comment. While here, I'll rename t_action to bounce so the sequence reads clearly. I'll also collapse "g_" + 0 into the literal "g_0", which is the same string.

The parameter type and order stay the same, so callers compile unchanged. It's worth a quick look at them, though, in case any actually pass an item type there and depend on that value being used as speed. currentAction still holds the delay-then-bounce sequence for GoodsTrackAction. A test should confirm that the speed field equals the value passed in and that the sprite frame is still "g_0".